The code that updates the search screen's filter button label keeps a redundant alias of the filter count, which makes the display logic harder to read. Clean this up so the code reads directly in terms of the count, with the button's behavior left unchanged.

In the observer callback, the value is cast to an Int named count, and then immediately copied into a local named i that the branching logic uses. The alias adds nothing: it is never reassigned, and its one-letter name hides what it means. The comment above the branches already talks about counts, so using count directly makes the condition line up with the comment and removes a needless name.

I'll drop the i local and use count in the range check for 1..99, in the string formatted into R.string.brackets, and in the >= 100 comparison. The boundaries stay the same. Values from 1 to 99 show the number and set the red color, values of 100 or more show "99+", and zero or negative values fall through to whatever the rest of the callback does. No other code depends on this local. A test should pin the label and color for 0, 1, 99, 100, and a negative count, so the rename is shown not to change behavior.